The scripted "type" command in the app driver splits its argument at the first space, so a field can only be named by a single word. Fields whose labels contain spaces, such as "Search movies", cannot be typed into. The command should accept multi-word labels and keep the rest of the line as the text to type.

Right now the "type" case splits `rest` once on a space. It treats the first word as the field label and everything after it as the text, then calls `host.type`. A label like "Movie title" gets cut to "Movie", and "title" ends up at the front of the typed text. The failure message then names just that one word. There's no delimiter that separates label from text, so I have to infer the boundary. `host.find(label)` can tell me whether a leading run of words names a node.

I'll move this into a small static helper. It tries the longest prefix first, stepping down from all but the last word to just the first word. The first prefix that `find` resolves is passed to `host.type`, with the remaining words as the text. Because the loop stops before the whole line, the text is never empty. If there's only one word, or no prefix matches, the helper returns false, and the message now quotes the whole argument. Trying longest first matters when a short label is also the start of a longer one, for example "Title" and "Title year". Runs of spaces between words are kept as they are in both label and text. A test should cover a multi-word label, a short label that is a prefix of a longer one, and a line with no matching field.